When an orchestration template is run against several users, one user missing from the object-details query result makes the whole batch stop instead of just skipping that user. A user who fails authorization also reports the execution id from the previous user's template run, or null before any run, which is misleading in the results. If the run throws, the status tracker is never marked complete, so callers waiting on progress can hang. Each user should be handled on its own, and a run that fails should still end as finished.

In the first loop, objDetails is keyed by UNIQUE_ID, and the code calls prop.getProperty right after the lookup. When a user is absent from the query result, prop is null, and this throws and ends the loop for every remaining user. The comment there already describes this as stopping the loop. The simplest fix is to skip that user with a continue when prop is null. Throwing a clearer error would still drop the rest of the batch. The skipped user gets no entry, and that looks acceptable to me. Whether it should instead report a "not found" message probably needs a look at how results are shown.

executionId is a field, and OrchestrationUtil.executeTemplate is the only place it gets assigned, inside the checkAuthorization branch. So a user who fails authorization carries over whatever the last run left there. I want to reset it to null at the start of each iteration, before the authorization check. The second loop over userDetails, read by position with get(i), has the same carry-over risk, so I reset executionId there too, at the top of its body. I'll update the comment near executeTemplate so it describes the new behaviour.

The outer catch only prints the stack trace, so statusUpdater never gets setIsCompleted(true) on failure. I'll set it in the catch, guarded by a null check, because the exception may be thrown before statusUpdater is created. I don't move this into a finally block, because the normal path presumably already completes it and I don't want to change that ordering. Tests should cover three cases: a batch where a middle user is missing from objDetails, so the users after it still run; an unauthorized user after an authorized one, which should report a null id; and a forced exception that still ends with the status marked completed.